The call-log XML parser uses a misspelled flag, `isCalllType` with three l's, to track an open call-type field across lines. The typo makes the code harder to read and search. It should be spelled correctly. A similar typo, `typerStr`, exists in the SMS parser and should be fixed too. Parsing behaviour must not change.

In CallLogXml the parser keeps one boolean per field: isPhoneNumber, isDate, isDuration and the misspelled isCalllType. Each flag marks that field as open after its start tag is seen without its end tag. While the call-type flag is set, following lines are trimmed and appended to callType until the joined text ends with callTypeEnd. The type is then set on the CallLogEntry, and the buffer and flag are cleared. The extra "l" is only a typo. It makes the flag inconsistent with callType, callTypeStart and callTypeEnd, and a search for "isCallType" misses it.

I am renaming the flag to isCallType everywhere it appears: the declaration, the assignment in the start-tag branch, the else-if check, and the reset after the end tag. It is a local variable, so nothing outside the method refers to it. In SmsXml I am renaming the local typerStr to typeStr. No logic changes, so I don't need new tests. The existing parsing tests, probably including multi-line call-type and SMS type fields, should pass unchanged, and the code should compile with no stray old names.